The avatar grid item binding looks up its image, ivVideo and select_tag child views through a project-specific helper. Other bindings in the project use the standard AndroidX view-binding lookup. This one should do the same, so that all bindings share one lookup path and are easier to maintain.

AvatarGridItemBinding already declares that it implements ViewBinding. Its bind method finds each of the three ImageViews (image, ivVideo, select_tag) through ViewBindingUtils.findChildViewById. It checks each result for null in nested ifs and only then casts the root to ConstraintLayout. Sibling bindings in this refactor, such as ActivityMissionCompletionBinding, now import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. This file should match them, and relying on the library helper also removes a dependency on the local utility.

I will add the two androidx.viewbinding imports and swap only the lookup call. The ids, the null checks and the root cast stay as they are. I still need to check whether any other code uses ViewBindingUtils before removing it, and whether an existing ViewBinding import in this file would now be a duplicate. The library call is meant to return null for a missing id just as the helper did, so a missing child still ends in the missing-view exception path. A test should inflate avatar_grid_item and check that all three fields bind. It should also check that a layout missing one of those ids fails with that id's name.